In RobOrderDialog, the overlay-permission decision is made twice. The settings redirect and the later choice of window type each check the SDK level and call Settings.canDrawOverlays on their own. The two checks can drift apart, and the nested version check is hard to read. The permission should be evaluated once, and both the redirect and the window-type choice should use that one result, with no change in behaviour.

Right now the dialog setup checks for M or later, then checks Settings.canDrawOverlays against this.mContext. If the grant is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the package. A few lines later it repeats the logic as "SDK below M or canDrawOverlays(mContext)" to decide whether to use an overlay window type (TYPE_SYSTEM_ALERT below O, otherwise the overlay type). Both places express the same condition, but in inverted, separately written forms. If I fold the first check into a single boolean, canDrawOverlays, computed as "below M or canDrawOverlays", the redirect branch becomes simply "not canDrawOverlays", and the window-type branch reuses the same value. This also flattens the nested ifs.

One subtlety is that computing the value once means it is read before the settings activity opens. The second call used to run after startActivity. In practice the user cannot grant the permission in that instant, because startActivity returns immediately, so the result stays the same. The fallback to the app's own window when the grant is missing still needs a look further down, but it is untouched. A test should check, on M and later, that the redirect fires and the overlay type is skipped without the grant, that no redirect happens and the overlay type is used with the grant, and that below M there is always no redirect plus TYPE_SYSTEM_ALERT.